The retry journal that records a post's sending attempts can only be used from inside its own module, and its interface is untyped. It takes any object as the request and hands back a state whose created post is untyped. It also takes a clock-named object as its context, even though what it actually needs is the app's Gson and the outbox repository. The journal should be usable from outside the module and typed by the request it guards and the post it creates. Callers should not have to cast, and a mismatched request or result type should show up at compile time.

Today `RetryJournal` is internal and takes a `Clock` as its context, then casts `context.gson` to `Gson` and `context.repository` to `TranslationRepository`. `readJournal(request: Any)` returns a `JournalState`. It returns null when the queued row is gone, and throws IOException when the journal is malformed or its stored fingerprint no longer matches a SHA-256 of the request's canonical JSON. The canonicalization comes from a static on `Clock`. The `created` field is parsed with Gson using the class passed in as `type`, and it comes back as an untyped value. `writeJournal(request: Any, state: JournalState)` writes the fingerprint the same way. Nothing ties the request type or the created type together, so every caller casts.

I plan to make the class public and generic over `Post`, the request type. `readJournal` becomes generic over `Created` and returns a `PendingPost<Created>?`. `PendingPost` is covariant, so `writeJournal` can take `PendingPost<*>` and needs no type argument. The context becomes `RetryJournalContext`, which holds exactly the Gson and the repository, and `canonicalize` moves to its companion. Both the read path and the write path must call that same function, so a stored fingerprint still matches. Making the whole class generic over `Created` as well would also work. I keep it per call instead because only the read path needs it, and the parse still relies on the runtime `type`. That leaves one unchecked cast of `created`, so a mismatch between `type` and `Created` would only fail later, where the value is used. The existing casts on `gson` and `repository` probably become redundant, but they are harmless.

Callers, probably `PostRetryHandler`, need a look so they build the new context and switch to the new state type. Tests should pin down several cases: a write followed by a read round-trips the state, a missing or JSON-null `created` reads back as null, and a changed request throws IOException. Key order in the request must not change the fingerprint, and a removed row must still return null.